In FavoritesFragment, several names describe something the code does not do, which misleads readers. The coroutine collector that receives the updatedDocumentIds list is called after "products". The state observer in invalidate() is named for categories, yet it reads the whole FavoritesState. A comment describes the Success checks with an unclear token. An unused local variable in the observer adds noise. I want the names and comments to describe what each piece does. Behaviour must stay exactly the same, so that future work on the favorites screen starts from code that reads correctly.

Right now onViewCreated's setup ends by subscribing to the view model through onAsync. It passes UpdatedDocumentIdsProperty.INSTANCE, uniqueOnly(null), and a new ProductsCollector. The comment above that call says the collector receives the updatedDocumentIds list. The class itself is a SuspendLambda of arity 2. create() builds a fresh instance and stores the incoming value in L$0, and n() casts the value to List and runs invokeSuspend. Nothing in it deals with products as such. What it gets is the list of updated document ids, so the name does not match its input.

invalidate() has the same kind of mismatch. It defines a local class, CategoriesStateObserver, and hands it to a9.f_2.Q together with the view model. The observer casts its argument to FavoritesState. It then checks products, categories and families, in that order, and acts only when all three are Success. Naming it after categories suggests only one of the three matters. FavoritesStateObserver describes what it really observes, the full favorites state. The comment over that check says the three must all be "p1_2", an unclear token. The code just below tests instanceof Success, so the comment should say Success.

The same branch also assigns FavoritesFragment.delegatedProperties to a local KProperty array called properties. Nothing reads that local. Since it only reads a static field, dropping it changes no behaviour. The fragment, adapter and j_2.c(adapter) lines after it stay as they are.

I prefer renaming to adding comments that explain the misleading names, because a name gets read at every use while a comment gets skipped. I keep the other unclear identifiers alone: the p_2 and f8.k_2 supertypes, the n method, t7.i_2.a, a9.f_2.Q. Renaming those would mean touching other files, and this work belongs to this file only.

The renames have to reach every place they appear. For the collector that means the class declaration, the constructor and its Continuation type bound, the local variable in create() (which I shorten to collector), the cast in n(), the construction in onAsync, and the comment there. The Javadoc on getBinding also names ProductsCollector as one of its callers, so it must follow. It is worth checking the rest of the project for any reference to the old names. Both classes are nested in this fragment, one of them local to a method, so I expect none, though a text search is cheap. The constructor still takes a nullable Continuation and passes 2 to super. create() still sets L$0 before returning. Nothing changes the observable state.

No new test is needed for the behaviour. What I want to pin down is that it does not drift. The favorites list should update only once products, categories and families are all Success, and should keep its last state when any of them is not. The updatedDocumentIds subscription should still fire only on distinct values, as uniqueOnly implies. A build plus the existing fragment or UI tests, if the project has them, should confirm both.